The SDK facade can't start any ad network (GDT, for example) or remember which networks the app uses, so loaders have nothing to pull ads from. The app should be able to register a network with its app id at startup, and loaders should then see that network.

Today AdCore only stores the Application, the SdkParams, the oaid and startFrom. There is nowhere to start a network's SDK or keep track of the networks. I'm giving AdCore a static list of AdSource, plus a registration call that first runs source.init(application, adConfig) and then appends the source. Loaders get the list through an unmodifiable view, so only registration and init can change it. I'm keeping this in the facade rather than having each loader build its own sources. That way the app picks the networks once, and MainApplication registers a GDTSource with its GDT app id after startup.

Registration relies on init having run first, because application would otherwise be null when passed to source.init. init also clears the list, so a repeated init does not keep stale sources around. Adding the same source type twice is not guarded against. Tests should check that the order of additions is kept, that the returned list rejects mutation, and that init empties it.